Request codes across the app are bare integers, such as 38 for the audio service's notification content intent and 31, 17, 29 and 36 elsewhere. Their meaning lives only in comments, which makes collisions easy and their purpose hard to follow. Each code should have a single named definition.

Today createCurrentContentIntent in audioService builds a PendingIntent for MainActivity. It uses a hard-coded request code of 38 with FLAG_UPDATE_CURRENT, so every call reuses and updates the same pending intent. The 38 means nothing without the comment beside it. Other classes do the same thing with 31, 17, 29 and 36 for their DownloadManagerThread requests. A RequestCode enum already exists and some callers already pass values like REQ_AddCloudRecording.ordinal(), so the sensible move is to give this intent its own enum entry, REQ_CURRENT_CONTENT_INTENT, and pass its ordinal. Adding a separate constants class would split the codes across two places.

One edge case matters. The intent only needs to keep a stable request code across calls so FLAG_UPDATE_CURRENT keeps reusing it, and an ordinal stays stable as long as no entry is added, removed or moved ahead of it in the enum. The value may no longer be 38, and that is probably harmless, though any other code that matches 38 still needs a look. The comment should be updated, and the other call sites switch to named ordinals in the same way. A test should check that repeated calls return an equal PendingIntent that opens MainActivity.